Execution-time estimates for some NACO templates come out negative when the template has no rotator offset list. A negative sequence duration is nonsense and corrupts any total time computed from it. Templates without a rotator list should be treated as a single rotation, so that the estimate stays positive and plausible.

In the first branch, the return value multiplies SEQTIME by 98.0f and by NUMSEQROTOFFSET. The existing comment already notes that NUMSEQROTOFFSET is -1 when no rotator list exists, which makes the product negative. A local numrot is already computed nearby and is 1 in that case, so the fix there is to use numrot instead of NUMSEQROTOFFSET. I rewrite the comment to match. That keeps the rotRetroTime and ROTATE_INSTRUMENT*numNonZeroOfflist terms unchanged.

The NACO "_pol_" branch further down has the same bug: SEQTIME*ROTATE_INSTRUMENT*NUMSEQROTOFFSET. numrot is probably not in scope there, so I guard inline and use 1 when NUMSEQROTOFFSET is -1. I don't change how NUMSEQROTOFFSET itself is set, because other code may rely on -1 meaning "absent".

Tests should cover both code paths with no rotator list and check that the result is positive and equals the single-rotation value. They should also confirm that a real rotator count still scales the result as before.